The escalation report e-mails for Exchange and Domino are built as plain text, with lines ending in newlines and "label : value" pairs. Yet the private builders that produce these bodies are named as if they return HTML. Anyone reading or extending the escalation code is misled, and could add HTML markup or decide the mail needs an HTML content type. Please rename them so their names match the plain-text bodies they actually produce. The sent e-mails must not change in any way.

In EscalationCommand, two private methods build the e-mail body: getExchangeEscalationAsHtml and getDominoEscalationAsHtml. Their Javadoc already says the body is plain text lines ending in "\n", each a localized label followed by " : " and the value. The Domino variant has no component or DLL version section. The result is passed straight to Notificator.getInstance().addEmail(receiver, subject, ...). So the "Html" suffix is simply wrong, and nothing else points to HTML. The mismatch is a readability trap, not a runtime bug.

I could wrap the output in markup so it matches the names. That would change what recipients get, and it would probably depend on how the Notificator sends mail, which I'd have to check. Renaming to getExchangeEscalationAsText and getDominoEscalationAsText fixes the confusion without changing behaviour, and it agrees with the existing Javadoc. Both methods are private, so the only callers should be the two addEmail calls in this class, one in the Exchange branch and one in the Domino branch. I'll update both. The try/catch around each call stays as it is, including the NotificationException that sets the "escalation.emailnotconfigured" message and the "escalation.emailsent" message on success. A quick search of the project for the old names is still worth doing, in case reflection or some other file refers to them.

The method bodies are not touched, so the generated text is the same. If there are tests, they should check that for a given ExchangeEscalationBean and DominoEscalationBean the body handed to addEmail is unchanged, starts with "B*Nator Report", and uses newline-separated lines in the label-colon-value form.